The Connect feed screen has fallen out of step with its view model and no longer builds. It reads the user's Connect profile and the banner list as plain properties, and it triggers the suggested-friends fetch under a name the view model no longer offers that way. The screen should go back to using the view model's current accessors and behave exactly as before. That means the same profile navigation, chat opening, banner carousel and suggested-friends loading, with a missing banner list still showing an empty carousel.

Right now the feed fragment treats `viewModel.connectProfile` and `viewModel.connectBanners` as properties, and it calls `viewModel.getSuggestedFriends()` when the suggested list is null or empty. The view model exposes `getConnectProfile()` and `getConnectBanners()` as Kotlin functions. Kotlin doesn't let a Kotlin function be read with property syntax, so those reads don't resolve. The suggested-friends fetch is probably now called `loadSuggestedFriends()`. Sibling screens are being moved the same way: `GoRegisterFragment` calls `loadSuggestedFriends()`, and `PostDetailsFragment` calls `getCurrentUser()` instead of reading a property.

I could add properties back on the view model so this fragment stays as it is. But the rest of the Connect code is settling on explicit accessor calls. Matching that keeps one style and avoids two ways to reach the same data. So I'm updating the call sites: the profile-image click, the chat launch, the banner observer, and the initial suggested-friends load.

`getConnectBanners()` now returns a nullable list. The banner observer already uses a safe call before `sortedBy`, so a null list still yields an empty carousel. The profile click and chat launch also keep their `let` guards. With no profile, the click does nothing, and the chat doesn't open while the analytics event after it still fires. The suggested-friends condition stays the same, only the call changes.

A test should pin down four things:
- the fragment compiles against the current view model;
- a null banner list produces no slides;
- tapping the profile image with no profile doesn't navigate;
- an empty suggested-friends list triggers the load, while a populated one just feeds the controller.